The shop list's paging is handled differently from the app's other paged lists, such as city agents, withdrawal records and offline orders. Here, load-more is mixed into the first-page handler. It should follow the same load-more behaviour as those lists: append each further page, and stop when the server reports no more data. That way paging stays consistent across screens and is maintained in one place.

Right now `ShopActivity` uses a single success callback for both the first page and every later page. When `adapter` is null and the status is 200, it builds `ListOfExperienceHallsAdapter` and sets a load-more listener that simply calls `initData()` again. On later calls it does one of two things: on status 500 it calls `loadMoreEnd()`, and on any other status it calls `addData` and `loadMoreComplete()`. That last branch appends even on a non-200, non-500 reply. Several other activities each have their own inline `HttpDataCallBack2` with the same 500/append logic. I am pulling that logic into a shared generic `LoadMore` callback. It takes the activity, the adapter and the list item class, here `ListOfExperienceHallsBean.DataBean.ListBean`, probably so it can parse the items itself.

After this, the first-page callback only deals with a 200 reply. It builds the adapter and wires load-more directly to `HttpUtils.findBussinessList(page++ + "", "20", tag, ...)`. I need to check that `initData` uses the same request and paging, so the page counter does not skip or repeat. One behaviour change: calling `initData` again now rebuilds the adapter instead of appending to it, which fits a refresh. `IntegralListActivity` has the same mixed pattern, and the other list screens with inline callbacks move to `LoadMore` too. A test should show that the first page fills the list, a further page appends, and a 500 reply ends loading.